The live-data overview tests are harder to trust than they should be. One test taps the middle of the bar chart and reads the count from the chart's floating marker, which depends on rendering the chart into a bitmap, synthetic touch events and a private field of the chart library. Another switches to 30 days and back and then asserts what the axis says one position past the last bar. I want a single, sturdy test of the behaviour that matters: the overview charts the last seven days by default, and the last thirty once that period is chosen, with the right date labels at each end.

Right now the file has two tests on the overview page. overviewChartsSevenDaysAndTapShowsTheCount checks that the BarChart holds 7 entries and that the x-axis formatter labels index 0 as six days ago and index 6 as today. It then draws the chart onto a Canvas, dispatches an ACTION_DOWN and ACTION_UP at the chart's centre, idles, draws again, pulls "mMarker" out of the chart with ReflectionHelpers and expects the marker's tv_content to read "共3场". axisLabelsFollowTheChosenPeriod clicks radio2, expects 30 entries labelled 29 days ago to today, then clicks radio1, expects 7 entries again, and asserts that getFormattedValue(7), one past the last bar, still gives today's label.

The tap half probably leans on too much that is not ours. It assumes the chart has a usable width and height under the test runner, that the centre point hits the fourth bar, that a down/up pair at the same timestamp region counts as a tap for the library's gesture handling, and that the library keeps its marker in a field called mMarker. A refactor on either side could break it without the page changing. The index-7 assertion pins how the formatter treats an out-of-range index, which is an implementation accident, not a requirement. Neither is something I want the suite to defend.

So I am folding the two into one test, overviewChartsTheLastSevenOrThirtyDays: open the overview, check the 7-day count and its end labels, click radio2, idle, and check the 30-day count and its end labels with a freshly read formatter, since the chart may swap it when the period changes. I am not keeping the switch back to radio1; the default state already covers seven days, and the round trip mostly existed to reach the out-of-range label check. Once the tap code goes, the imports for Bitmap, Canvas, SystemClock, MotionEvent, TextView and ReflectionHelpers are unused and should be dropped.

What the test must still pin down is the contract: entry count equals the chosen number of days, and the first and last labels are daysAgo(n-1) and daysAgo(0). The marker text is not covered after this; if the per-day count matters, it probably belongs in a test of the data the page feeds the chart rather than in simulated touches. Other test classes are being trimmed along similar lines, so I will keep this one consistent with them.